In the perpetual bonus detail screen, the page-status controller field is called `evaluatePresenter`, and its anchor callback is `presenterCallback`. The field is a `PageStatusController` and the callback is an `AnchorProvider`, so these names mislead anyone who reads or tests the screen. Rename both to match their types, and keep the retry, empty and error behaviour exactly as it is.

Right now `PerpetualBonusDetailActivity` holds a public `PageStatusController` named `evaluatePresenter` and a public `AnchorProvider` named `presenterCallback`. The activity shows empty at start, switches to error when the network is unavailable or the response fails, and switches to content on success. The callback's `attachView` resets the page to empty and calls `loadUserEvaluate` again. The word "presenter" suggests an MVP presenter, and nothing here is one. I'm renaming them to `pageController` and `anchorProvider`, which say what they hold. I'm choosing a plain rename over a wrapper or extra accessor because both fields are public and read directly, and a rename keeps the behaviour identical.

Since the fields are public, the tests that reach into `detail.evaluatePresenter.pageLayout.retryView` have to change with them. The offline-retry test and the no-data test in `BonusScreensTest` should now go through `detail.pageController`. Other references to the old names probably exist elsewhere and still need a search. The tests should still pin down that the retry view becomes visible when there is no network or no data, that clicking retry while back online reloads the radar data, and that `autoRefresh` still works afterward.